MetaShareDispatchImpl does not compile against the current dispatch and text-utility APIs. It imports LongParser from a business package and goes through INSTANCE accessors on Kotlin objects. Share links carrying a clickTime need to parse again, and registration with the dispatch manager has to keep working.

Today MetaShareDispatchImpl registers itself with DispatchManager.INSTANCE.register(META_SHARE_FUNCTION_ID, this). In dispatchUri it reads clickTime through LongParser.INSTANCE.parse, with LongParser imported from app.business.util.text. LongParser now lives as a Kotlin object in lib.common.util.text. It trims the text and returns 0 for anything that is not a number. From Kotlin it is called directly, not through INSTANCE. DispatchManager is probably also a Kotlin object now, since MetaJumpDispatchImpl makes the same move to DispatchManager.register. So I repoint the import, drop INSTANCE in both places, and leave the call sites otherwise alone. I keep the `?: ""` fallback because parse takes a non-null String.

Behaviour with a missing or malformed clickTime depends on the new parser, which gives 0L. Whether the old parser behaved the same still needs a look. Other users of the old LongParser path probably need the same import change. A test should check that "123", " 123 ", "" and "abc" give 123, 123, 0 and 0. It should also check that register() still reaches the manager.